The create, main and choose important-date screens type their store dependency as PickupPointState, provided through ValueProvider. The injectors supply an MVIKotlin store factory wrapped in Dagger providers, so the types disagree. The domain layer should accept the StoreFactory that is actually injected.

Right now CreateStoreFactoryProvider.create reads deps.pickupPointState.get() into a PickupPointState local. CreateDomainDependencies declares that field as ValueProvider<PickupPointState>. The create injector, though, builds its storeFactoryProvider with DoubleCheck.provider around the store-factory factory, and that provider yields a StoreFactory. The dependency holders also take differing concrete parameter types, such as ServiceProvider and CreateDatesComponent.RepositoryProvider. Those do not match what the injectors hand in. The mismatch comes from declaring the dependency as a pickup state when it is really MVIKotlin's StoreFactory.

Adding an adapter would hide the wrong type. I would rather retype it: StoreFactory from com.arkivanov.mvikotlin.core.store, held in dagger.internal.Provider. I keep the field name pickupPointState so the positional argument order into CreateImportantDateTypeStoreFactory stays the same, with the per-call args still last. The same change applies to the main and choose factories and their dependency classes. A test should build each factory from the injector and check that create hands the injected StoreFactory instance to the store factory.